The lazy-column content for the SelreRo screen still imports MeasurementPeriod from an old package that the rest of the code no longer uses. The class also extends a raw Lambda. It should resolve MeasurementPeriod from its current package and type its Lambda base, so the class compiles alongside the code around it.

SelreRoLazyColumnContent is a Function1<LazyListScope, Unit>. It builds the list content from GalnotecUiState and the click and selection callbacks. Right now it imports MeasurementPeriod from `measurement`, while the code around it uses `app.period.MeasurementPeriod`. That includes the chart content it feeds, whose header and footer slots take LocalDate, MeasurementPeriod and ClosedRange<LocalDate>. With the old import the period type here will not match what the chart and data layers expect. So I switch the import to `app.period.MeasurementPeriod`. The LocalDate and ClosedRange imports already point at org.threeten.bp and kotlin.ranges, so they stay as they are.

The base class is a raw Lambda. Most of the other callback classes I'm touching now extend Lambda<Unit>, so I type this one the same way to keep generics consistent and stop the raw-type warnings. The invoke body shouldn't need to change. Any other file that still imports `measurement.MeasurementPeriod` probably needs the same fix, so I'll search the whole project for it. A compile check of the module is the main thing to pin down. A UI test should confirm that the header, charger, energy-mix and statistic cards still render for the loading, error and data states.